The share dialog's button listeners in AnnualizedShowActivity are typed against a class named AnnualizedShowActivity$5. That name is unclear and awkward to write from Java source. The listeners should refer to a properly named type for the dialog's content callback, so the code reads clearly and builds cleanly.

Today the cancel listener holds a `host` field, and its constructor takes an AnnualizedShowActivity$5. That is the anonymous convert callback that AnnualizedShowActivity passes to NiceDialog.setConvertListener for the share dialog. The dollar-sign class name is unclear, and a named type is better. The confirm and share listeners have the same dependency. The LoginDialogDismissListener case, typed on LoginActivityV2$1$1, looks like a sibling of this problem. I plan to introduce an abstract converter that extends ViewConvertListener, takes the activity in its constructor and exposes it as `enclosing`. The activity then subclasses it anonymously in place of the $5 class.

In this file the change is limited to the import, the field type and the constructor parameter type. The field is still called `host`, and onClick should still show the toast and then close the dialog, as the class comment says. The confirm and share listeners and the activity's setConvertListener call have to change together with this one, otherwise the build breaks. Any other users of the $5 type probably still need a look. A test should check that tapping cancel dismisses the dialog and shows the toast.